When the export screen is given a recipient address, the Excel file is written, but the mail may fail to go out. It should never report the file as sent when it was not. The user needs to know it stayed undelivered so they can send it again.

The export flow in stExportXls writes the file and then mails it to the address typed into etEmailPenerima. The existing tests in this class probably cover only the case where the mail server answers, so nothing checks what the user sees when the send fails. The likely fault is that the dialog's message is decided on its own path from the SMTP outcome, or that an exception from the send is swallowed, so the message still claims success. I will make the message depend on whether the send actually returned normally. The export part still worked, so the message should keep saying the file was exported and add that mailing to the given address failed.

For the test, I set up students, stop the fake SMTP server so nothing listens on the mail port, and export class 7A with a recipient. Then I assert the dialog's android.R.id.message reads exactly "File berhasil diexport, tetapi gagal dikirim ke wali@sekolah.example". Sends that run in the background may need a look, so the dialog only shows once the result is known.